The test for the alignment mutation output in RaldeLioTest does its UTF-8 file I/O by hand: it converts the string to bytes on write and keeps a private helper that rebuilds a string on read. I want this simplified using the standard library's string-based file calls. Test behaviour must not change.

Right now `write` turns `ALIGNMENT` into UTF-8 bytes with `getBytes(StandardCharsets.UTF_8)` and passes them to `Files.write`. Reading goes through a private static `read` helper, which builds a `String` from `Files.readAllBytes` with UTF-8. `Files.writeString` and `Files.readString` already use UTF-8 by default, so both sides can call them directly. The `read` helper then has no purpose and can go, and the assertion on `aln_muts.txt` can call `Files.readString` on the file's path inline. This needs Java 11 or later, which the build probably already targets; I still need to check that.

Encoding stays exactly the same because UTF-8 is the default for both methods. The expected table string and the console check for "3 positions with muations found" remain as they are. After the edit, the `StandardCharsets` import may be unused, so I should confirm that and remove it if the compiler or linter flags it. The existing assertions are enough to pin behaviour; no new test is needed.